In the account picker list, tapping a row, its name or its last-login time sometimes selects or reports the wrong account after the list changes, for example after an item is removed or inserted. A tap should always act on the row's current position.

In the bind method of AccountItemAdapter, three click listeners, on layoutItem, tvName and tvLastLoginTime, capture the `position` parameter in their lambdas. Each listener sets checkedItemPos from it and passes it to callbacks?.onItemClicked. That value is fixed when the holder is bound. If the ListAdapter later moves rows without rebinding this holder, the captured position goes stale, so the checked state and the callback point at the wrong index. Reading holder.adapterPosition inside each lambda gives the position at the moment of the tap. I keep `item` captured as it is and change only the index.

One edge case is adapterPosition returning NO_POSITION (-1) during a pending layout or removal. The current lambdas don't guard against it. The three listeners share identical logic, so all three need the same fix. A test should remove an earlier item from the list, tap a later row that was not rebound, and assert that checkedItemPos and the callback position match its new index.